The "show" episode grid on the video details screen no longer lines up with the details activity's current fields. It still reads the old source index and the old play-info source list, so tapping an episode can use the wrong source or fail. Tapping an episode should play the chosen source's episode.

Right now ShowEpisodeClickListener copies activity.sourceIndex into the play info's sourceIndex. It then checks that index against getPlayInfo().getSources() before setting episodeIndex to i + pageIndex*10 and starting the player. The details activity is being reshaped. The tab listener now writes the chosen tab into activity.selectedIndex, and the handler binds series tabs from getSeasons() rather than getSources(). So this listener is probably syncing from a field the tabs no longer update, and it checks against a different list than the one the tabs were built from. VodPlayButtonListener has the same pattern.

I'll sync from selectedIndex and bound-check against getSeasons(). That matches the bounds check VideoDetailsPlayListener does on the series branch, so every entry point agrees. I'm keeping the "less than size" check, so an index past the end, or a null seasons list, still launches nothing. A test should select tab N, tap item i on page p, and assert sourceIndex equals N and episodeIndex equals i+10p. It should also assert that nothing launches when N is at or past the seasons size.